Several activities, TitledActivity among them, each repeat the same title-bar setup. Each one sets the text of the shared title view and wires the back button to close the screen. This duplication should be consolidated so that every screen with the shared title bar behaves the same way, and future screens cannot set it up inconsistently.

Right now TitledActivity's onCreate looks up tv_back_title and sets getTitle() on it. It then attaches an anonymous View.OnClickListener to bt_back_mean that calls finish(). EncounterList, LoginActivity, RegistActivity, RegistFinish, RegistPhoneChooseActivity, OtherPageActivity and ViewImageActivity carry the same block. The only difference is where the title comes from: getTitle(), a string resource, or Contants.userNick, while ViewImageActivity sets no title in that block. I'll put a single helper on BaseActivity that takes a CharSequence, sets the text and wires the back button. A CharSequence parameter covers all the callers. Resource-based callers pass getText(id), and ViewImageActivity passes null because it sets its title itself later through titleView.

With the helper in place, TitledActivity drops its View and TextView imports. The other activities drop their now-unused imports too, except where View or TextView is still used elsewhere in the class. Every call must come after setContentView, or the lookups will return null. A check should confirm that each affected screen still shows the same title text and that tapping the back button still closes it.